When the plugin class loader is asked for a class whose bytes in a plugin jar cannot be defined, it throws ClassFormatError, and so does a lookup for a class that exists nowhere. Callers that expect ClassNotFoundException are caught off guard. Both cases should be reported as ClassNotFoundException.

Today PluginClassLoader turns every ClassNotFoundException raised inside its lookup into a ClassFormatError. That covers a missing class and a short read. Bytes that fail to define are caught, logged and dropped, so the loader goes on with no class. Callers such as the plugin manager, or anyone calling loadClass, then see an Error instead of the checked ClassNotFoundException. I plan to rethrow the ClassNotFoundException as it is. In the define step's catch, I will wrap the Throwable in a ClassNotFoundException so the cause is kept. I will also close the input stream once the read finishes, and fix the comments to match.

For the test, the jar built in PluginManagerTest gets a "Broken.class" entry holding three junk bytes. After the sample plugin loads, I check that loadClass on "Broken" and on "no.such.Plugin" both throw ClassNotFoundException. The sample plugin should still load through the same loader.